The dial button and the adapter both cast each element of activity.reports to PhoneReport before reading its section number or name. Those casts add clutter and hide what the list really holds. They should go, leaving the element reads direct and the dialing behaviour unchanged.

DialClickListener.onClick reads the number at click time from adapter.activity.reports at its stored position. It casts that element to PhoneReport and calls getSectionNumber, then builds a tel: Uri for an ACTION_CALL intent. PhoneReportAdapter does the same cast in getView for both getSectionNumber and getSectionName. The casts only make sense if reports is a raw or loosely typed list. The plan is to treat it as a list of PhoneReport, which probably means the field declaration in the activity needs a look so that get returns PhoneReport directly.

I will drop the casts and the now-unused PhoneReport imports in both the listener and the adapter. The adapter's getCount comment no longer needs to mention the cast. An unrelated redundant double cast in ReportDetailFragment's ad-height calculation goes as well, since dividing by 2.5 already yields a double.

Behaviour should not change. A test should check that clicking a row still dials the number of the report at that position, read at click time, and that row names and numbers bind as before.